The tracking class that holds the parsed results of one ssid/send call is named as if it were the outgoing request. Its own doc comment describes it as the results of a send call. SendResult also has a constructor that takes this holder and does nothing with it, which misleads readers into thinking results register themselves. The container should be named for what it is, a response, and SendResult should be built without a dummy argument.

Today WifiScanReporter parses the server's JSON array in sendWifiInfo. It creates a SendRequest, builds a SendResult per element by passing that SendRequest into the constructor, fills in infoId, status and (for "retry") retryAfter, and then adds the result to sendRequest.results itself. The constructor body is empty, and its comment already says the caller adds the result. So the parameter carries no behaviour and only suggests coupling that isn't there. Meanwhile the holder is named "request" although it only ever carries parsed server output. I'll rename the class to SendResponse, since its doc says "the results of one ssid/send call". I'll also drop the one-argument constructor so SendResult falls back to the implicit no-arg one. I'm not adding a self-registering constructor because that would hide the explicit results.add calls and change who owns the list.

In this file the import, the local variable, both add calls, the size() call and the get(k) loop all move to sendResponse. Parsing behaviour stays identical: any exception still returns before anything is processed, and retry elements still require "retryafter". Other callers of SendRequest or of new SendResult(request) probably exist elsewhere and still need a look, because the old names will no longer compile. A test should feed a mixed JSON array and check that the results list matches element-for-element. It should also check that a malformed element yields no processing.